The J-ITEM-9 journey test, which covers picking a colour from a note's colour menu, checks nothing today. It opens the note and prints the colours menu item and its action view, then stops. Nobody picks a colour, and the test never looks at what gets saved locally or sent on sync. A regression in the colour picker, in how the colour is stored, or in how it is synced would pass unnoticed. The test should pick a real colour and confirm it is stored on the note and reaches the server, and that no other note changes.

Right now the test seeds items, syncs, opens "Milk", finds the toolbar and prints `findItem(R.id.colors)` with its action view. That was exploration, and it asserts nothing. I want the test to drive the picker itself. I click the action view, settle, and then reach the popup. The action view keeps it in a private `mPopupWindow` field, and I see no public accessor, so I read the field with reflection. It's brittle, but it stays inside the test and changes no app code.

The popup content holds a RecyclerView under `R.id.grid_view`. Under Robolectric a popup's content is probably never measured or laid out, so `findViewHolderForAdapterPosition` would return null. I measure and lay out the grid myself at 1000×1000 exactly. I take position 4 as red, which I still need to check against the adapter's colour order. Then I click the ImageView inside that cell, since that is probably where the click listener lives.

The test should pin down three things. Locally, `item_color` must equal `getColor(R.color.material_red)`. After sync, the server must hold the same colour formatted as `#%06X` of the low 24 bits, with alpha dropped. "Bread" must still be `#2196F3`, so the pick touches only the chosen note. This assumes the seed gives Bread that colour, which I should confirm in the seeding code. The other item journeys are adding assertions in the same way.